In MoreActivity, the handlers that react to the camera's device-info reply compare the message code against the bare number 150003. That makes the meaning unclear and risks the two handlers drifting from the camera library's definition. They should refer to the named device-info message code instead.

Two places in MoreActivity check for the device-info reply using the literal 150003. One is a switch case that logs "MJ_CAMERA_GET_DEVICE_INFO" when msg.obj is non-null. The other is an else-if on msg.what that stores msg.obj into wifiFWVersion. The log text shows the intent, but the number carries no meaning. If MJCamera ever renumbers its messages, these branches would quietly stop firing.

The fix is to reference MJCamera.MJ_CAMERA_GET_DEVICE_INFO in both spots rather than add a local constant, so there is one source of truth. For the switch case, that constant has to be a compile-time static final int, or the case label won't compile. I still need to confirm it exists and equals 150003, so behaviour stays the same. No other files need to change. A test should send a message with that code and check that wifiFWVersion is set from msg.obj.